In ChatMessageDao, saveUser takes a ChatUser but names the parameter "msg", and its Javadoc says the same. That reads like a chat message and misleads anyone maintaining the DAO. The parameter and its documentation should clearly say it is a user, with behaviour left exactly as it is.

saveUser opens a writable database and checks userExists on the ChatUser's id. If the id exists it delegates to updateUser; otherwise it inserts userid, avator and username into usertable and closes the connection. The method is correct, but the argument is called msg, which is the naming a message-saving method would use. Next to the user and message DAO code this makes saveUser look like it handles messages. The @param tag repeats that name even though its description already says 用户.

I am renaming the parameter to user and updating every use inside the method, plus the @param tag. I am not touching the SQL, the userExists/updateUser branching or the connection handling. A parameter name is not part of the method's signature for callers, so no call sites need to change. No new test is needed beyond the existing behaviour of saveUser still passing. A compile check that every reference was renamed is enough.